The caption recognition listener works fine, but its error handling is hard to read and review. It compares Android speech recognizer error codes as bare numbers (5, 6, 7, 8, 9, 11, 12, 13) and reads results with a hand-typed bundle key string. A reader has to look up what each number means to follow the retry and give-up logic, and a typo in the key would fail silently. I want the listener to use the platform's named values so the intent is obvious. Its behaviour must stay exactly the same, in line with the similar cleanup elsewhere in the caption code.

Right now `onResults` and `onPartialResults` both pull the first string out of `bundle.getStringArrayList("results_recognition")`. `onError` branches on bare integers. Any code other than 8 resets `restartCount`. Code 11 is handled before the recent-cancel filter: `errorCount` is bumped unless a cancel was recent, and the recognizer is later restarted after errorCount × 300 + 400 ms. Recent-cancel errors are otherwise dropped unless the code is 8 or is in `GoogleCaptionEngine.giveUpErrorCodes`. The switch then sends 5 to a 150 ms restart and 6 and 7 to an immediate restart with `errorCount` cleared. Code 8 takes the busy path with its 300 ms restart, 9 gives up with `NoPermission`, and 12 and 13 give up with `NoLanguage`. The logic is fine. The problem is that none of these numbers say what they mean, and the comments ("code 8", "Code 11") inherit the same problem.

Each literal maps onto a public `SpeechRecognizer` constant. `RESULTS_RECOGNITION` is the string "results_recognition". For the errors, 5 is `ERROR_CLIENT`, 6 is `ERROR_SPEECH_TIMEOUT`, 7 is `ERROR_NO_MATCH` and 8 is `ERROR_RECOGNIZER_BUSY`. Then 9 is `ERROR_INSUFFICIENT_PERMISSIONS`, 11 is `ERROR_SERVER_DISCONNECTED`, 12 is `ERROR_LANGUAGE_NOT_SUPPORTED` and 13 is `ERROR_LANGUAGE_UNAVAILABLE`. I want to double-check each pairing against the SDK docs, because getting one wrong would quietly move a code into a different branch. For example, swapping 9 and 11 would change a give-up into a retry. The other caption files are getting the same treatment in this pass: `Build.VERSION_CODES.TIRAMISU` in place of 33, and `RecognizerIntent` constants in place of the action and extra strings. So named constants are clearly the convention here.

I could introduce a local enum or a private set of named ints in this class. But that would just re-declare platform values and create a second place for them to drift. Using the `SpeechRecognizer` fields directly keeps one source of truth. These fields are `static final int` compile-time constants, so they stay legal as Java `case` labels and the switch keeps its shape. I also reword the two comments to use the constant names. That way they still describe the same rules: only consecutive busy errors count toward `restartCount`, and the server-disconnected path runs before the cancel filter.

There is one edge case. `ERROR_SERVER_DISCONNECTED`, `ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE` are newer additions to the SDK. Because they are inlined at compile time, nothing changes at runtime on older devices. The build only needs a compileSdk that defines them, and it probably already does, given that TIRAMISU is referenced nearby. I also need to confirm that `android.speech.SpeechRecognizer` is imported in this file. Otherwise it will not compile.

Beyond this file, `GoogleCaptionEngine.giveUpErrorCodes` probably holds the same raw integers and deserves a look so the two stay readable together. Any other spot that reads the results bundle by its string key should probably switch as well. I am not changing any delays, counters or thresholds: 150, 0, 300, the 300/400 formula, the fifth-error and eighth-busy limits all stay as they are.

Since the intent is a pure rename, a test should pin the mapping from error to action rather than the spelling. It should drive `onError` with each constant and assert the outcome. `ERROR_CLIENT` schedules a 150 ms restart without touching `errorCount`. `ERROR_SPEECH_TIMEOUT` and `ERROR_NO_MATCH` zero `errorCount` and restart at 0 ms. `ERROR_INSUFFICIENT_PERMISSIONS` gives up with `NoPermission`, and both language codes give up with `NoLanguage`. The test should also check that a non-busy error resets `restartCount`. A partial-results bundle keyed by `RESULTS_RECOGNITION` should still yield its first entry, and a null bundle should yield null.